The anonymous HttpManager.RequestCallBack implementations name their parameters inconsistently from screen to screen (errorCode/jsonObject, statusCode/data/functionId, flag). Every callback should use one naming convention so that request handlers read the same everywhere and are easier to maintain. Behaviour must not change.

In this activity's project-list request, onFailed takes (errorCode, jsonObject, requestCode) and onSuccess takes (jsonObject, requestCode). Elsewhere the same callback interface shows up with statusCode, data, functionId or flag. Nothing is broken, but a reader has to work out each time which argument is the payload and which is the request identifier. I am standardising on (code, result, requestCode) for onFailed and (result, requestCode) for onSuccess across all the RequestCallBack implementations. Renaming the interface's own parameters would not help, because each override chooses its own names.

In this file the change is mechanical. I rename the parameters and update the uses in showFailureToast and in the getJsonString lookup of "dataList". I need to check that no inner Runnable or field already uses the name result, which would cause shadowing. In other files, final parameters captured by anonymous Runnables, such as the getFailData calls and requestSeq comparisons, have to keep their final modifier. Since the change is a pure rename, compiling is the main check, and existing behaviour should stay identical.